The quick-nav result type is called PlanResult, but it is also returned by the device send guard and by the send path, not only by route planning. The misleading name confuses readers. Rename it to something that reflects its general quick-nav use, and keep all behaviour the same.

QuickNavSendGuard's check returns PlanResult.Failure? today. It evaluates the conditions in a fixed order: not connected, then busy, then a missing route file, and returns null when every check passes. isBusy is called only once the device is connected. Callers such as XLinkQuickNavViewModel and the silent replan helper match PlanResult.Success and PlanResult.Failure for both planning and sending. The name suggests the type belongs only to planning. A wrapper type or a second, send-specific result type would duplicate the same Success/Failure shape, so I rename the sealed type to QuickNavResult and leave its cases and fields unchanged.

In the guard only the return type and the constructors change. The check order, the message chosen, and the isBusy-only-when-connected rule stay as they are. The declaration itself and every import and `is` branch in the view model, the replan helper and any other users have to change together, or nothing compiles. Tests should still pin down the guard's order and messages, with isBusy never called while disconnected.